The seven-day strip on each city page can show the wrong city's data. The adapter keeps its daily forecast and current conditions in static fields, so each page built or refreshed overwrites them for every other page. A page then renders rows with another city's temperatures and dates, and tapping a day opens the detail screen with whichever city wrote last. Each page's strip should show its own city's seven days. Tapping a day should open the detail for that same city, so that switching between several saved locations no longer mixes up their forecasts.

Right now Day7Adapter keeps hour24Data and currentConditionModel as public static fields. The constructor writes hour24Data, and setAllHourDegreeData writes both. onBindViewHolder reads hour24Data.getDailyForecasts() for the date and the maximum temperature of each row. Because the fields are static, every adapter instance, one per pager page, reads whatever the most recently constructed or updated adapter stored. The pager builds neighbouring pages ahead of time, so a visible page can bind rows from another city. The tap handler on tvHour only starts Day7DescActivity. That activity probably reads the static fields too, so it shows the last writer's data rather than the tapped page's.

The statics can't simply be removed. Day7DescActivity needs some way to get the data, and the static handoff is how it gets it today. Passing the models through the Intent would mean making WeatherDailymodel and CurrentConditionModel parcelable or serializable and changing how the activity reads them. That is a bigger change, and it touches files I'd rather leave alone here. My plan is to keep the two statics only as the handoff to the detail screen. I'll give each adapter its own private dailyData and currentData, which the constructor and setAllHourDegreeData fill. Binding uses only the instance fields. In the click listener, just before starting the activity, I copy the instance fields into the statics, so the detail screen sees the page whose day was tapped. I'll update the class and field comments to say this, because the current comment describes the sharing as intended.

Edge cases: the constructor sets only the daily data. currentData stays null until setAllHourDegreeData runs. A tap before that would publish a null currentConditionModel, where the old code could leak another page's value. I think null is more honest, but the detail activity should be checked for how it handles a missing current model. Binding still assumes getDailyForecasts() has at least getItemCount() entries. That precondition doesn't change. The handoff still relies on nothing else overwriting the statics between the click and the activity reading them, which holds in practice since both happen on the main thread.

The same last-writer-wins pattern shows up elsewhere in this set of fixes. MainPagerAdapter stores the map URL in a static when the map is touched, and it passes the clicked page's time zone instead of the field last written. Other readers of Day7Adapter.hour24Data or currentConditionModel need a look to confirm they only read them after a tap, not while a page is being built.

A test should build two adapters with different WeatherDailymodel data and bind rows from the first after creating the second. Each row should show its own city's dates and maximums. It should then simulate a tap on the second adapter's row and assert that the statics now hold the second adapter's models. A tap on the first adapter should switch them back.